Fetching TMDB source metadata in the add-on manager turns every failure into a null result, including coroutine cancellation. When the calling scope is cancelled, the fetch should stop and let cancellation propagate. It should not quietly return null and carry on as if nothing happened.

Right now `fetchTmdbSourceMetadata` wraps the lookup in a try whose only handler catches `Throwable` and returns null. A missing title or a network error is meant to become "no metadata", and that part is fine. The trouble is that a `CancellationException` thrown from a suspend call inside the block gets swallowed too. The coroutine then goes on as though the fetch simply found nothing, and the caller may write a null result into state after the screen or job has already been cancelled. That breaks structured concurrency.

The smallest fix is to add a catch for `CancellationException`, placed ahead of the generic handler, that rethrows it. Every other failure still maps to null. I am importing it from `kotlin.coroutines.cancellation` so the same type is matched either way. I considered narrowing the generic catch to specific exceptions instead, but that risks letting unexpected errors crash the caller. A test should cancel a job while the lookup is suspended and assert that the job ends cancelled rather than returning null, and should also check that ordinary errors still yield null.